When the EZ search finds an unactivated gateway on the LAN that uses the old protocol, nothing happens. The listener's gateway-found handler has no body in Java. A gateway found this way should be told to activate itself. The search should then hear whether that worked or whether the gateway was not actually on the LAN.

Right now `onGwActive(String gwId)` in `EzSearchGwListener` is declared `native`, so the search flow has no Java behaviour for a discovered gateway. The sibling `EzActiveGwListener` is being given the same body, and `ApActiveModel` is getting real implementations for `setGwId`, `isGWExists` and `active`. That means I can drive activation through the shared model held by `SyteNoDevice.getInstance().getActiveModel()` and not open a separate path here. I build an `EzSearchControlCallback` from this listener and the gwId. I set the gwId on the model and check `isGWExists()`, which is true only when the hardware manager knows the device by that id. If it does, I call `active()` and report `onSuccess()`. If not, I report `onError("GW_NOT_FOUND", ...)` with a message naming the gateway.

One caveat: `active()` fetches a token asynchronously, so `onSuccess` here only means the request was sent, not that the cloud accepted it. The model is also shared, so concurrent discoveries overwrite its gwId. The import for `SyteNoDevice` is needed. A test should cover both outcomes: a gateway known on the LAN leads to `active()` plus success, and an unknown id leads to the GW_NOT_FOUND error.